The gift-registry address screen (MesaRegalosCrearDirActivity) no longer builds alongside the shared dialog helper and the Kotlin view-property conventions the other screens now follow. It needs to compile again without changing how the colonia list or the invalid-postal-code dialog behaves for users.

The screen sets the colonia ListView's scroll bar through verticalScrollBarEnabled. For the boolean getter isVerticalScrollBarEnabled, Kotlin exposes the property as isVerticalScrollBarEnabled, so I switch to that name; it still hides the vertical scroll bar. The invalid-postal-code path calls Dialogos.showGeneralDialog with null in the sixth argument. Other screens are making the same call with "" instead of null, and one also passes JSONObject() where it passed null. That suggests the helper's parameters are probably non-nullable now, so null no longer compiles.

I could make the parameter nullable again in Dialogos, but that would undo the tightening every other caller is adjusting to. Passing "" keeps the dialog the same as long as the helper treats an empty second button label like a missing one. I still need to check that, because an empty string might now show a blank button. A test should check that an invalid postal code shows only "Enterado", and that the colonia list still has no scroll bar.